On the movies tab, tapping things that should open a movie does nothing. This covers the movies in the curated slider and the two highlight posters beside it. The search button on the all-movies list also does nothing, when it should open search limited to that list's content type. These are the main entry points into a movie's details and into search from the catalogue, so they need to work. Each should open the right movie's detail screen, or the filtered search. The debounce on the second poster should still ignore rapid repeat taps.

DebouncedClickListener already serves several buttons. It drops any click within 500 ms of the last one and switches on kind. Today only kind 2 does work: the history screen's favourites label, which loads favourite movies and series on a background thread. The second side poster of MoviesFragment and the search button of VodTodosActivity are probably wired with kinds 4 and 11, but with no case for them they fall to the default branch and nothing happens. That is the gap I am filling here. The slider item and the first poster go through ClickListenerDispatcher and ButtonClickListener, which need their own new cases alongside this one.

For kind 4 I need to find which movie the second poster shows. MoviesFragment keeps the highlights in items right after the slider's movies. The first poster is at index adapter.streams.size(), so the second is that plus one. If adapter is null I count the slider as empty. I guard on items being non-null, on the index being in range, and on getContext() being non-null, so a click that comes before loading finishes, or after detach, does nothing instead of crashing. I start MovieActivityEspecifica with the extra "stream_id". For kind 11 I start SearchHomeActivity and pass activity.contentType as "search_filter_type", so the search stays within the list's type. Both cases return right away, like kind 2.

A Robolectric test should load the tab against the stub servers. It should click a bound slider item, the first poster and the second poster in turn, and check that each started intent targets MovieActivityEspecifica with the expected stream id. Before clicking the second poster it needs to advance the clock past the debounce window.